The building-type enum that code such as `CityField.findByBuildingType` looks up by is called `BuildingType2`. The name is unclear and says nothing about what it represents. It should carry a descriptive name for city building types, and every caller should be updated to match, so the code reads clearly and still compiles.

In this controller, the ALLIANCE case of the HUD menu handler checks whether the embassy field is unlocked for the player before opening anything. It does this by passing `BuildingType2.EMBASSY` to `CityField.findByBuildingType`. The "2" suffix is unclear and gives a reader no hint of what the type is. The enum is being renamed to `CityBuildingType`, so this file needs its import updated and the one `EMBASSY` reference switched over.

I'm keeping this to a pure rename. The lock behaviour stays the same: members still fetch alliance info first, and non-members still get the menu directly. The same edit is needed wherever the old name appears: chat tabs, player detail, the tribute popup, the scout test's `WALL` usage, and the VIP bank unlock that uses `BANK`. Other files probably reference it too, so I'll search the project for any leftover `BuildingType2`. Compiling the project is the main check. The existing tests, like the scout test, should pass unchanged.